The scored quiz tests each repeat the same steps: they start the first question, answer every question with one option in a hand-written loop, then press "В меню" and check that MainActivity opens. This copy-paste makes the tests noisy and the checks easy to let drift apart. The wanted outcome is one shared, consistent way to do this across the quiz tests.

In T4ScoreTest, and in the T5, T6 and T7 tests, each test calls start on the first question class and then loops a fixed number of times, 16 here. Every pass calls answer with the same radio button id. At the end each test clicks "В меню", checks its own static score reset, for example t4q1.result back to 0, and checks that next() is MainActivity. The T1 to T3 tests repeat the same click-and-assert pair. I want to move both steps into ScreenTest next to answer. One helper takes the first class, the question count and the option, and returns the last screen. The other clicks "В меню" and asserts MainActivity; ScreenTest then needs an assertEquals import.

Order matters. Today T4 checks the score reset between the click and next(). Putting both into the menu helper moves the reset check to after next(). That should still hold, because the reset probably happens in the click handler. T1 keeps asserting isFinishing after the helper runs. The tests should still pin down the same facts: the interadfour screen, the score of 33, the t4high text, the reset to 0, and MainActivity opening.